The funds-apply overview values (apply id, apply status, account type, apply type) live in AppState under misleading names such as lastSyncTime, maxRetries, networkMode and loadingMode. Anyone reading the funds code gets confused, and mistakes are likely. The shared state should carry names that say what each value holds.

Right now, after the overview request returns, each screen copies ApplyHomeBean's getApplyId, getApplyStatus, getAccountType and getApplayType into AppState.lastSyncTime, maxRetries, networkMode and loadingMode. CustomerReturnaccountAddActivity does this just before FundsApplyHelper.isOpenStatus. The names suggest sync timing, retry limits and network settings, but the values are apply data. I plan to rename the fields to applyId, applyStatus, applyAccountType and applyType. I won't add a new holder object, because that would touch every reader for no real gain. The getter names, including the oddly spelled getApplayType, stay unchanged.

This is a pure rename, so every reader and writer has to move together. That covers GoodsOutOrderActivity440, ReceiptDetatilListActivity, the status checks in CapitalAccountActivity, the account-type checks in ApplyTwoFragment, and comments that name the old fields. FundsApplyHelper probably reads these fields too and still needs a look. The AppState declarations must keep their types and defaults. CapitalAccountActivity's rule of ignoring a zero type must be kept. A test should check that after the overview is parsed, the status read by isOpenStatus equals getApplyStatus.